When the saved background music setting names a track that no longer exists as a raw resource, starting music from the workout state handling crashes the workout. The saved name may come from an older build or a bad value. The workout should carry on without music in that case and never fail.

In WorkoutStateObserver, when start is true, the code releases any existing musicPlayer. It then looks up the "BACK_GROUND_MUSIC" preference (default "song_1") with getResources().getIdentifier against the "raw" type and passes the result straight into MediaPlayer.create. getIdentifier returns 0 for an unknown name, and create can return null. The code then calls setLooping, setVolume and start on the result unconditionally, so a stale or bogus setting ends in a NullPointerException. I'll resolve the identifier first, call create only when it is greater than 0, store whatever comes back (possibly null) in activity.musicPlayer, and guard the looping, volume and start calls on non-null. Storing null is fine because the stop branch already checks musicPlayer for null before releasing it.

WorkoutActivity has the same create-then-start sequence in its own music start path and needs the identical guard. Otherwise the crash just moves there. A test should set BACK_GROUND_MUSIC to a name with no raw resource, start music through this path, and check that musicPlayer stays null with no exception. Stopping afterwards should also be checked and should do nothing.